When someone posts pictures to the 音悦圈 tab and one of the picture uploads fails (network error, refused token), the progress dialog never closes and the user gets no feedback. The send screen stays stuck. A failed upload should dismiss the dialog and show the usual network-error message. Nothing should be posted, and the user stays on the send screen so they can try again.

In SendPicActivity, confirming a post with text and images opens a progress dialog and requests a Qiniu token. The comment there lists when the dialog is dismissed: when the token request fails or is refused, and when the post request succeeds or fails. An upload failure is not on that list. The upload callback's complete(key, info, response) goes straight into the counting logic, where sendedPath.size() indexes the next image. It never checks whether the upload succeeded. On failure the response is probably null, so the callback either breaks or stalls, and the dialog stays up. I'll guard the top of complete with info.isOK(). If it is false, I dismiss progressDialog, call showNetError() and return before any further upload or the post request. Stopping on the first failure, rather than skipping the bad image and posting the rest, keeps the behaviour predictable and matches how a token failure already aborts. I'll also update the dismissal comment.

In FriendTest I'll extend the refusal test and rename it to cover a failed upload. After the existing "请先登录" step, I log in and register a Qiniu.Listener on the stub server that throws. Then I click confirm and wait for the "网络异常" toast, removing the listener in a finally block. The test must then confirm the dialog is closed, the activity is not finishing, and server.circle.posts.size() is unchanged.